The online service screen (ServiceActivityV3) still depends on the old framework: its base activity, its base view model, the lazy helper, the statistics helper and the old config location. Sibling screens such as the question screen are moving to the shared core base classes, and the service view model now sits on the new base view model. This screen should move with them. It should build its view model and adapters the same way as before, style the status bar, report the "onLineServiceShow" event through AppLog, and wire its back button, refresh and feedback handlers under the new base activity.

Right now ServiceActivityV3 extends com.framework.base.mvvm.BaseActivity. It builds its lazies with LazyUtils.lazy and wires its view model by hand. The view model is cast to the framework BaseViewModel. Its contextRef gets a WeakReference to the activity's base context, and then the activity and lifecycleOwner fields are set and the repository comes from createRepository(). Setup pads the view by the status_bar_height dimen, or by -1 when the dimen is missing. It then calls setImmersiveMode(true), logs the show event through StatisticsUtils.trackEvent and calls load() on the view model. Listeners are attached in an override named setListeners().

This needs to change because ServiceViewModelFactoryTarget now extends lib.tools.core.base.BaseViewModel, which has createModel() and view/model members. The activity's old cast and field writes no longer fit that class. The question screen has already moved to core.base.ui.activity.BaseActivity, kotlin.LazyKt and the view/owner/model fields, so this screen should follow the same pattern instead of keeping its own bridge.

I'll swap the imports: AppConfig from core.app.main.config, BaseActivity from core.base.ui.activity, BaseViewModel from lib.tools.core.base, and kotlin.LazyKt in place of LazyUtils. In the view model lazy I keep the same steps under the new names. contextRef stays weak, view and owner both get the activity, and model = createModel() replaces repository = createRepository(). That still creates a fresh model each time the lazy runs, so once per activity instance, which is what the existing comment says. I'll keep the manual wiring rather than going through a ViewModelProvider, even though that import is there. Switching to a provider would change retention across configuration changes, and the question screen also wires by hand. The two adapter lazies only change helper. They still build on first access with getActivity().

The new base activity probably offers setLightStatusBar where the old one offered setImmersiveMode, so I'll call setLightStatusBar(true). I still need to check in the new base class that it has the effect this screen relied on. The padding logic stays, including the -1 fallback. The listener hook becomes initListeners(). This rename matters: if the new base calls initListeners and I leave setListeners, the back button, refresh toggle and feedback click handlers would never be attached. With @Override on it, the compiler should catch a mismatch. For analytics, AppLog.onEventV3("onLineServiceShow", null) replaces the old helper. The event name stays the same, and null means no extra parameters, so dashboards keep the same key.

One thing I'm leaving alone: OnItemClickListener still comes from com.framework.base.mvvm.adapter, because ServiceAdapter and ServiceItemClickListener use that type. ViewBinding access through getBinding() casts to ActivityServiceBinding, so I should check that the new BaseActivity exposes getBinding() with a compatible type. I should also confirm that getActivity() still exists there for the adapter lazies. The rest of the module probably needs the same AppConfig import move, since the view model and click listener already read core.app.main.config.AppConfig.

A test should check these things. On creation the view model's view and owner are the activity, and its model is non-null. load() runs exactly once during setup, and "onLineServiceShow" is reported once. The back button's click listener is set and refresh is enabled after the base class runs its listener hook. The status bar padding equals the dimen height when it exists. Two separate activity instances should each get their own model.